Opening the Omotenashi database produces an empty file: the helper creates it, but nothing creates the tables, and onCreate adds none. Coupon and shop data then has nowhere to go. A successful open should leave a database that actually has its tables.

Right now openDatabase only calls getWritableDatabase. That creates the file if it is missing and runs onCreate, and onCreate adds no tables. So SUCCESS can come back while the file has no tables. A database that already exists is never checked for missing tables either. The fix is to pass the writable database straight into createOmotenashiTables inside the same try. Any failure there then goes through the existing catches: corruption, disk I/O, and the rest as ERROR_OTHER. The file is also deleted so the next attempt starts over.

I am choosing this over creating the tables in onCreate because onCreate only fires for a new file. An existing file that lacks tables would never be repaired. createOmotenashiTables probably has to be idempotent, creating tables only if they don't exist, since it now runs on every open. That needs a check. I will update the Javadoc to match. A test should open the database twice and confirm that the tables exist and that isCreated reports success.